In the tenant-creation setup, the local function that fetches industries is named with a misspelled plural ("Industrys"). The name should read as the correct English plural so the code is easier to read and search. Only the local name should change. The request URL, the industry names passed on mount, and all page behaviour stay exactly as they are.

The setup defines a local function, getIndustrys, that builds a GET request to "/uc/global/industrys" from an empty params object. It takes a comma-separated industry string, and onMounted calls it with the fixed list of industry names. The function is local to the setup closure. It is not part of the returned GenPagesTenantCreatTenantSetupResult, which only exposes currentNav, step, form, getArea, getStaffNum, firstStep, industryList, selectedIndustryList, submit, setStyle and selectIndustry. So renaming it to getIndustries only touches the definition and the single onMounted call site.

I am deliberately leaving the "/uc/global/industrys" URL alone. That path is set by the backend, and "fixing" it would break the request. The argument string stays identical too, because its names decide what ends up in selectedIndustryList. The template probably doesn't reference this function, but a quick search for other uses is worth doing. A test only needs to confirm that mounting still issues the same request and fills selectedIndustryList as before.